The public array in BlockLayout that records placed items is called `bitBuffer`, but it holds no bits. It stores a column and a sprite for each placed item. Code that reads it, such as the renderer's sprite drawing and the layout tests, is hard to follow because of this. Give the field a name that says what it holds, without changing any layout or rendering behaviour.

The `drop` method writes two bytes per placed item into `bitBuffer`: the column `w` at index `placedCount << 1` and the sprite number at the next index. It then marks that sprite's width of columns in `occupied`. The sizing code sets `capacity` to half the array length, so the array is plainly a flat list of (column, sprite) pairs. The name `bitBuffer` suggests a bitmask or a scratch buffer, which hides this. Readers in TileRenderer index it as `pos` and `pos + 1` with `n << 1`, and the test does the same with `k << 1`. So the name matters at every call site.

I considered an array of small objects or two parallel arrays. Both would change the memory layout and every reader's indexing for little gain, so I rename the field to `placedItems` and keep the pair encoding. The allocation expression and the capacity calculation keep their current form; only the identifier changes. Because the field is public, its direct readers must change too: both sprite-drawing loops in TileRenderer (normal and mirrored) and the assertions in the layout tests that read it. The existing tests already pin down behaviour. One checks that each item's column plus sprite width stays within `width`. Another expects exactly {3, 23, 9, 23} for a fixed configuration. Those should pass unchanged once they refer to the new name.